Some callers ask for the current hour and minute by calling getCurHour() and getCurMinute(). Today only the curHour and curMinute properties exist, so those calls do not compile. Both forms should work and return the same values.

Today curHour and curMinute are top-level Kotlin properties. Each getter reads Calendar.getInstance() for HOUR_OF_DAY or MINUTE. Kotlin code can only read them as properties, so a call like getCurHour() fails to compile. Moving every call site over to property access is one option. But I would rather support both forms than track down every caller.

I can't just add functions named getCurHour and getCurMinute. The property getters already compile to those JVM names in the file facade, so the two would clash. To avoid that, I give the getters JVM names of their own with @JvmName("curHour") and @JvmName("curMinute"). Then I add plain functions that return the properties. Java callers that used getCurHour() now reach the new function under that same name, so they probably need no change. Any reflection on the old getter name still needs a look. A test should check that the property and the function agree. It should allow for the minute or hour changing between the two reads.